Stopping monitoring currently does nothing beyond bumping the execution counter when no monitoring thread exists. If the translator is in a monitoring state other than 1 or 2 without a thread, the stop is skipped. Stop should still run its full cleanup then, so monitoring actually ends.

Today the stop path only does real work when theMonitoringThread is non-null. That covers cancelling theMonitoringTask, cancelling and clearing the thread, and calling stopMonitoring on theCurrentPT. With no thread, only the execution counter moves and the state fields stay as they are. That is fine when theMonitoringState is 1 or 2. Any other state without a thread is probably a half-started or inconsistent case, and skipping cleanup there leaves the task or the current protocol translator still monitoring.

I will widen the guard. It should also fire when theMonitoringState is neither 1 nor 2, not only when a thread exists. Inside the block, the thread cancel then needs its own null check, because the block can now run with no thread. The task and theCurrentPT calls already have null checks. I am keeping the quiet counter-only path for states 1 and 2 rather than always cleaning up, because the comment suggests that early exit is intended.

A test should stop from a state other than 1 or 2 with no thread and confirm theCurrentPT.stopMonitoring is called without a null pointer error. It should also confirm that states 1 and 2 with no thread still only bump the counter.